On the WeChat binding screen, tapping "send code" several times quickly can send the verification-code request more than once before the countdown starts. When the network fails, the user gets no feedback on any of the requests on this screen, and when the login/verification step returns a non-200 code, nothing tells the user why binding didn't proceed. The screen should allow only one code request at a time, say so when the network fails, and show the server's error message when it rejects a request.

The send-code click handler only checks that code_time == 60 before calling getCode. Since code_time changes only once the countdown starts, which probably happens after a successful response, a second tap while the first request is still in flight passes the same check and fires another request. I'll add a boolean, code_sending, set it true when the request starts, and require it to be false in the click guard. I want it reset in both onError and onResponse of getCode, so a failed or finished request never leaves the button stuck. I reset it at the top of onResponse, before parsing, so a JSONException can't skip the reset. I'm not disabling the TextView instead, because the handler's else branch still needs the click while the countdown runs.

Every onError on this screen is currently empty, so a network failure fails silently. In each one I'll show a short Toast saying the network is unavailable and to try again later, using getApplicationContext() so I don't keep a reference to the Activity. In the request whose success path reads "content" and calls WxBinding with the returned id, a non-200 code is ignored right now. I'll add an else branch that toasts obj.optString("msg"). optString returns an empty string if the field is missing, so the toast would be blank in that case, but it won't crash. The success branch stays as it is.

To check this: tapping send twice quickly should produce a single request, and after an error the button should work again. Turning the network off should bring up the toast in each of these callbacks. A non-200 response from that request should show its msg and should not call WxBinding.